Activity result codes are hard-coded as bare numbers across the payment screens. The card swipe success code is 90, the close-chain codes are 8885, 8886 and 8888, and the dialog types are 1 and 2. Readers need comments to know what each number means, and a typo in one screen silently breaks the swipe or close flow. These codes should be named and shared so every screen checks the same values, with no change in behaviour.

In AddBankCard, onActivityResult treats a scan as successful only when resultCode is 90 and requestCode is SWIPING_CARD. The city dialog branch sets dialogType to 2. Other screens compare against the same 90 literal, and BankCardBalanceInquiry sets 90 on its result, so the producer and every consumer depend on matching the number by hand. I will compare against PridaliaAppConfig.QT_RESULT_OK and import it here. I will set dialogType to SHOW_CITY, which ManagementsBundleBank also uses alongside SHOW_PROVINCE.

Naming the codes in one shared config class beats a local constant per activity. A local constant would still let screens drift apart, while the shared constant ties the sender and the receivers to one value. The value must stay 90 and SHOW_CITY must stay 2, or the Cardno handshake and the dialog branching change. The surrounding comments that cite "90" still need a look so they stay true. A test should check that QT_RESULT_OK with SWIPING_CARD still reaches the swipe path and that the city dialog still opens after a province prefill.